FirebaseLog needs the app's SharedPreferences, for example to attach session or configuration data to the events it logs. The Dagger graph has no way to inject FirebaseLog today. It should be injectable through AppComponent, the same way SessionHelper and the other utilities already are.

AppComponent declares an inject method for each class that takes members from the graph, such as SessionHelper, SharedUtil and SendVistoriaListTask. FirebaseLog has no entry there. That means a field on it marked @Inject, probably the SharedPreferences one, is never filled. Dagger only calls a type's members injector from the component when the component exposes an inject method for it. So the fix is to declare inject(FirebaseLog) on AppComponent and import the class. This matches the existing pattern. The other options would be a constructor-injected provider, or having callers pass SharedPreferences by hand, and both would break from how the rest of the util package works.

The generated DaggerAppComponent then has to implement the new method. It calls FirebaseLog_MembersInjector.injectSharedPreferences with the instance from providePreferencesProvider, so FirebaseLog must have a matching @Inject SharedPreferences field. FirebaseLog also still needs to call the component's inject on itself, for example from its constructor. I should check that before relying on it. A test should confirm that sharedPreferences is non-null after injection.